When a user with no received stars taps the rank text on My Page, a guide popup opens. It should offer only a single confirm/OK button and keep the skip button hidden, so a plain informational guide doesn't present a confusing second choice. We want test coverage that pins this behavior down.

The test logs in as "ana", first checking that `receivedStars` is 0, and opens My Page through `MyPageTest.openMyPage()`. Tapping `R.id.rank_text` should show a `DialogFragment` under the tag "WVDF" in the support fragment manager. That dialog layout has both a `skip_button` and a `confirm_button`. For this guide popup, only the confirm button should be visible. Whether the dialog hides skip on its own here still needs a look. If it does not, the dialog's setup has to change too, probably by being told when a skip choice makes sense.

I'm asserting on the dialog's real view visibilities, GONE for skip and VISIBLE for confirm. GONE matters more than INVISIBLE because the hidden button shouldn't take up layout space. Checking that stars are 0 makes the precondition explicit, so the test can't quietly pass on some other path. I'm reusing the existing `tap` and `shown` helpers so this test stays in line with the neighbouring ones.